AppOpenManager carries leftover clutter. The success callback computes a timestamp that nothing ever reads, and the prefs lookup passes a bare 0 as the mode. Clean these up so the class reads plainly and matches Android conventions, without changing how ads load or show.

Right now the load-success callback stores the ad in appOpenAd and then builds a Date and takes its getTime() into dateLong. Neither value is used anywhere in the callback, so it is dead code, and it is the only reason java.util.Date is imported. I could keep the timestamp and use it for an ad-expiry check, but nothing in this file reads it. Adding expiry would be a behaviour change, so I only drop the computation and the import. Storing the ad, which is what makes the next onStart show it, stays as it is. Whether anything else should track load time still needs a look.

In the constructor, getSharedPreferences is called with the package name and a literal 0. I replace the literal with Context.MODE_PRIVATE. That is the named constant for 0, so the same prefs file opens and loadAd still reads AppOpenID with its "no data" fallback. A test should confirm that loading an ad still sets appOpenAd and that the prefs lookup still uses the package name.